When a user attaches a photo while adding an assessment task, the screen encodes it through a helper that belongs to the class-video upload service. The picture is not scaled down to a bounded size before upload. The attached image should be reduced to sensible dimensions and encoded with a general-purpose utility, so the task screen no longer depends on the video upload service.

Right now AssessmentAddTaskActivity builds picData by calling UploadClassVideoService.encodeImageToBase64 on picturePath. It then appends the "<=(@_@)=>" separator and the current time in seconds. That ties an assessment screen to a service class whose job is video upload. Whatever that encoder does about image size is decided inside the service. I'd rather the screen say explicitly how large the upload may be. I'll use a general image helper, ImageCompressor, and decode the file scaled to fit 896 by 672. I'll turn the result into bytes and Base64-encode it with Base64Util. The separator and timestamp suffix stay exactly as they are, so the server-side format does not change.

Those two utility classes need to exist or be added, and the old service import goes away here. Before deleting encodeImageToBase64 from the service, I still need to check whether anything else calls it. Edge cases: decodeScaled could return null for an unreadable or missing path. A test should check that portrait and landscape images stay within the bounds and keep their aspect ratio. It should also check that the encoded string still ends with the separator and the timestamp.